When a user taps a push for a system notice (msgSource "SYSTEM"), the app opens the notice page, but the page never shows the notice. Its content stays blank even though the cloud has a notice stored under the push's msgId. Personal pushes such as shareDevice already show their title and body. System pushes should behave the same way: the page should show the notice's title and content for that id. Otherwise a tapped announcement, for example one about new features, lands on an empty screen. A test should cover this next to the existing personal-push test.

The only push test today, anOpenedPersonalPushShowsItsNotice, logs in and starts SplashActivity with a USER push. It checks that MainActivity comes next and that PushDetailActivity opens. Then it waits until tv_content exists and asserts the shared-device text and title. On the system side, SystemMessageContentFragment.onLazyLoad creates a SystemMessageDetailPresenter from `this` and nothing more. The fragment's arguments, which probably carry the msgId the detail page forwards, never reach the presenter. So the presenter has no id to fetch and the view stays empty. The fix is for onLazyLoad to also call initArguments(getArguments()) on the presenter. I still need to check that initArguments reads the same argument keys the push detail page writes.

For the test, I don't want to copy the splash-to-main-to-detail flow a second time. I'll move it into a private static helper, openedPush(Intent). It logs in, runs the flow and returns the PushDetailActivity page. Each test then only builds its intent and asserts the text. The personal test keeps its current intent and expected strings. The new system test sends msgSource "SYSTEM" with msgId "802". It expects "Smart groups can now be run from the home page." under the title "New features". That only holds if the test's cloud data keeps a notice under 802, which I should confirm.

The wait condition needs tightening too. Right now it stops as soon as tv_content exists. For the system page, the view can probably exist well before the notice loads, and that is exactly the state of this bug. I'll make the loop also keep idling while the text is empty, still within the same ten-second cap. A broken page still fails the assertion on blank text, and a slow load is no longer read as a failure.